The admin proxy user-search fragment takes its callback and model only through a constructor with arguments. When Android recreates it after a configuration change or process death, it cannot be instantiated, and the app crashes. It should survive recreation without crashing: a recreated copy that lacks its callback and model should quietly go away and not show a broken screen.

Right now SearchUserByAdminProxyFrag has only the package-private constructor that takes an InterfaceSearchProxy and a ModelProProxy. The framework needs a public no-arg constructor to restore fragments, so restoring this one fails. Moving the callback and model into arguments isn't practical, because neither is a simple Bundle value, and the callback points back at the host. So I'll add a public no-arg constructor that delegates with nulls. Then, in onViewCreated, before any findViewById or listener wiring, I check whether either field is null. If so, I call the existing setRemoveFrag and return early, so nothing touches the missing callback or model. The constructor's comment needs updating to describe this.

The catch is that setRemoveFrag commits a transaction, and during restoration that commit can run after state is saved, where commit() throws. Switching it to commitAllowingStateLoss avoids that. Losing the removal is harmless, since the fragment would just be recreated and remove itself again. A test should recreate the host activity with the fragment attached and confirm there's no crash and the fragment is gone. It should also confirm that normal construction still shows the views.